OAuth2PKCEMutation still points at a response adapter and a selections object that no longer exist under their old names. Its adapter and root selections now live in renamed objects with differently named members, and the response adapter has just been retyped to produce OAuth2PKCEMutation.Data. The mutation needs to be wired back to them so the module compiles and the PKCE init response parses into the operation's own Data type.

Right now OAuth2PKCEMutation imports OAuth2PKCEMutation_ResponseAdapter and OAuth2PKCEMutationSelections by name. adapter() returns OAuth2PKCEMutation_ResponseAdapter.Data.obj(), and rootField() passes OAuth2PKCEMutationSelections.root to the CompiledField builder. The response adapter for this mutation is now the dumpExlusiveSessions object. Its getMetric member is being changed to Adapter<OAuth2PKCEMutation.Data>, and its nested putMetric now handles OAuth2PKCEMutation.OAuth2PKCEInit. So the Data member the mutation refers to is really getMetric. The selections live in DeviceBatteryMetricsCollector1 and come from a call to putMetric(), not from a root property.

I considered renaming every call site in the class. Instead I'll import the two objects under the old names as aliases, which keeps the body readable and the change small. Only the member references need to change: getMetric.obj() in adapter(), and putMetric() in rootField(). I still need to check that DeviceBatteryMetricsCollector1.putMetric() returns the List<CompiledSelection> that selections() expects. The rest of rootField() keeps the same StringTable5 name and MutationRoot.type. Since getMetric.set dereferences oAuth2PKCEInit with !!, a test should check two things. A response carrying oAuth2PKCEInit should round-trip through adapter() into Data. A response missing that field should fail with a NullPointerException.